The request classes call null-check helpers with single-letter names like `Intrinsics.f` and `Intrinsics.e`, so nobody can tell what they do without looking them up. Make those calls name what they check, parameter versus expression value, so the serialization code is readable and consistent.

In PhoneInput the constructor guards phone and lang with `Intrinsics.f`. `toJson` guards its argument the same way and then passes the built JSONObject through `Intrinsics.e` with the label "put(...)". The behaviour follows from usage: `f` rejects a null parameter, and `e` rejects a null expression result. The short names give no hint of this. I'll switch to `checkNotNullParameter` and `checkNotNullExpressionValue`, which say exactly that. I considered keeping the aliases and adding comments, but the same pattern runs through AuthTokenInput, UpdateDeviceTokenRequest, the output classes, and PhoneInput2, where the helper sits under an unclear `q7.t_2` name. Renaming everywhere is the only way to stay consistent.

The argument names "phone", "lang" and "data" stay the same, and so does the JSON built in `toJson`: "phone" plus the language key. A test should check that `toJson` still emits those values and that a null constructor argument is still rejected. Remaining call sites in other files still need a search.